The Java callers still implement the project's own callback interfaces, such as ButtonCallback, for sync completion and error handlers. The Kotlin side already speaks in terms of the standard Kotlin function types. The app-specific callback types should be dropped in favour of the standard Kotlin function interfaces, so Java and Kotlin code share one callback vocabulary.

Right now CourseSwitcher hands TaskBlock two anonymous ButtonCallback<Integer, String, Unit> instances. Each one implements invoke(Integer, String) and returns null. The first switches the course after a successful sync, and the second notifies the listener on error. The same pattern repeats in the login, sign-up and forgot-password activities, the resource detail screens and the SelectionCallbacks interface. ButtonCallback, StringCallback and ResourceCallback look like plain two-, one- and three-argument function shapes. So the simplest fix is to implement kotlin.jvm.functions.Function2, Function1 and Function3 directly rather than keep wrappers around them.

In this file only the import and the two anonymous class declarations change. The invoke signatures and their bodies stay the same, so the behaviour shouldn't move. TaskBlock's constructor probably needs to accept Function2, and that needs a look. Once no callers remain, the app.function types can probably go. A compile of every Java caller is the main check. A test should confirm that a successful sync still triggers changeCourse and an error still reaches the listener.